Video pages with a caption dialogue do not get the speakers' labels from the page's dialogue file; they look at the page's own file instead, so captions show no speaker names or the wrong ones. The captions should take their labels from the dialogue file, the same way simulated-dialogue pages already do.

When `attributes` is present, the caption setup in `VideoPageAwt` builds the path as `topicPath` plus `pageData.getFileName()` plus ".xml". That is the page's own file, not its dialogue. It then calls `loadPageXml`, which this class does not define, so the call probably goes to an inherited method that never fills `dialogData`. `SimDiaPageAwt.loadDialogFile` already reads dialogue XML correctly. It turns each `label_item` into a `LabelItem`, using its value element or else its text, and keys them "1", "2" and so on in document order. A missing or unreadable file leaves the table unchanged.

I don't want to copy that parser. I'll move it into `VideoPage` as one shared method that takes the target table. `SimDiaPageAwt` will pass `buildItems2` and `VideoPageAwt` will pass `dialogData`. I'll override `loadPageXml` here so the call in `initCaptionDialog` stays as it is, and switch the name to `getDialogName()`. I still need to check that it returns the bare name, since ".xml" gets appended to it. A test should check that a video page's dialogue file yields labels in order with their ids. It should also check that a missing file leaves `dialogData` unchanged without throwing.